Null-parameter checks are routed through several differently named helper classes (intrinsics.Checks, checks.Checks, jvm.Checks), one of which uses a different method name. I want every null check to go through the one standard Kotlin runtime helper, so that behaviour and failure messages are uniform.

In PullRefreshContent the lambda receives the pull-to-refresh scope as obj, casts it, and calls Checks.checkNotNullParameter from intrinsics.Checks with the name "$this$PullToRefreshBox". After that it runs the usual composer change-mask logic. Other callers use checks.Checks or jvm.Checks for the same thing, and DeferredAction uses a differently named checkParameter. These scattered look-alike helpers are the problem. Keeping any one of them as the shared helper would still leave a private copy to maintain, so I am moving everything to kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already supplies.

In this file that means swapping the import and the class name in the one call. The argument and the name string stay exactly as they are, so a failure still names the same parameter. Every other file that imports one of the old Checks classes needs the same edit. The ones I am not touching still need a look before the old helpers can be deleted. A test should pin down that passing null for the scope still throws, and that the exception message carries "$this$PullToRefreshBox".